ActionHandler has grown several names for the same operation. navigate and openMenu both open a menu. playVideo, playFeature and openFeature all just call playClip. handleBack only forwards to activateItem, and getControl only calls presentation.findControl. The menu classes call these names inconsistently, so readers have to chase wrappers to learn that two handlers do the same thing. I want one name per operation across ActionHandler and every caller, with no change to what any handler does at runtime. Comments that mention the old names should match the new calls.

Right now ActionHandler.navigate opens the given menu through MenuManager when the id is not null, and openMenu simply calls navigate. playVideo, playFeature and openFeature each pass their arguments straight to playClip. handleBack calls activateItem, and getControl returns presentation.findControl(name). None of these wrappers adds any logic, so they can be removed as long as every caller moves to the function underneath.

For menus, I keep openMenu rather than navigate. It matches MenuManager.openMenu, which it calls, and the null-id guard moves into it unchanged. The calls inside the class switch to openMenu: the resume-menu redirect in playClip, the returnMenu restore, and the menu branch of activateItem. Because the body is identical, the behaviour stays the same, including a null returnMenu doing nothing. For clips, playClip already holds the real logic, so all three aliases go. For back buttons, activateItem is the clearer name because it describes what actually happens: it plays the item if it is a clip, otherwise opens it if it is a menu, then optionally closes everything. getControl goes because callers can call presentation.findControl directly.

The call sites elsewhere have to change at the same time, or the build breaks. That means the openFeature calls in the Extras, Deleted Scenes, QA, Outtakes and Nuclear Site menus, playFeature in BehindTheScenesMenu and BasePlayFeatureMenu, navigate in AudioMenuBase and PlayFeatureMenu, handleBack in the back handlers, and getControl in AudioMenu2. Comments that name the old functions need updating too, such as the note that handleBack runs before closeMenu and the NuclearSiteMenu note about the setting being written before openFeature. There are probably more callers in files I have not touched yet, including any reflective or script-driven lookups by method name, so I still need to search the whole project for each removed name.

A test should confirm that openMenu with a null id does nothing and with a valid id opens that menu. It should check that playClip still redirects to the resume menu when the bookmark matches, and that activateItem still picks clip or menu correctly and honours closeAll. A full compile is the main guard against a missed caller.